Bridge handlers that read a page's JSON request body have no small, null-tolerant way to tell an object from a primitive, or to read a field as a string or a boolean. They need this so that a number is not taken for a string, and a JSON null or mistyped value comes back as null instead of throwing.

Right now JsonUtils2 only offers setLocalsAndHash, a composer helper. Handlers that parse the page's call body have nothing in it for JSON. The asJsonObject-style accessors in kotlinx throw when the element is not an object, so a malformed body would fail the call instead of letting the handler answer cleanly. I'm adding two safe casts, toObject and toPrimitive, which use as? and return null on a mismatch. On top of those go stringOrNull and booleanOrNull, which both take a nullable primitive so calls can chain straight from a missing field.

The edge cases are in the readers. contentOrNull alone would return "42" for a number and "true" for a boolean. So stringOrNull keeps only primitives where isString holds, and JSON null is not a string, so it gives null too. booleanOrNull turns down quoted strings, so "true" in quotes gives null, then uses toBooleanStrictOrNull, so only literal true and false come through. Tests should cover a number, a quoted "true", JSON null, a missing key, and a non-object element.